ModsAdapter, like the other list adapters in the UI, refers to its recycler view base class and the Kotlin null-check helpers through short, unclear names: it extends t0 and calls m.e and m.d. That makes the adapter hard to read, search and maintain. I want the class to use the real library names, the RecyclerView list adapter and Kotlin's Intrinsics null checks, so it matches the readable form used across the other adapters. Behaviour must not change.

Today ModsAdapter extends t0<ModItem, ModViewHolder> and gets its diff callback from ModItemDiffCallback.INSTANCE. In q it checks the holder with m.e, fetches the item with B(position), checks that with m.d and binds it. In s it checks the parent, inflates ItemModBinding without attaching to the root, checks the binding and wraps it in a ModViewHolder. The opaque imports, androidx.recyclerview.widget.t0 and kotlin.z.d.m, are the only problem. The sibling adapters (notice, vehicle, YouTube live, skill) are being moved to ListAdapter and Intrinsics in the same pass, so this file should follow. I'll switch the import to ListAdapter and to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where m.e was and checkNotNullExpressionValue where m.d was.

I'll keep the message strings, including the truncated inflate text, exactly as they are. Renaming q, s and B to onBindViewHolder, onCreateViewHolder and getItem is tempting. But those overrides have to match whatever names the base class really exposes in this build, so I'll leave them alone and check them separately. The same goes for confirming that ListAdapter and Intrinsics resolve on the classpath: the build has to compile after the import swap. A test would bind a submitted list and check that the rows inflate and bind the same as before, and that a null holder or parent still fails the same parameter check.